The factory that builds ProfileDropsMapViewModel, like several sibling view-model factories, declares its types with unclear names (G8.d_2 for the factory interface, M8.a_2 for each provider, J7.a_2 for the place-autocomplete dependency). Nobody reading or wiring it can tell what these are without chasing them down. The factory contract and providers should read as the standard Dagger factory and javax.inject provider types, and the autocomplete dependency as Mapbox's PlaceAutocomplete. This should be consistent across the view-model factories so the dependency wiring can be read, checked and kept up to date.

Right now ProfileDropsMapViewModel_Factory implements G8.d_2<ProfileDropsMapViewModel>. It holds five fields typed M8.a_2<…>, one each for the walby repository, prefs, pin bitmap provider, place autocomplete and Firebase repository. The constructor and the static create take the same five parameters. The static newInstance takes DefaultWalbyRepository, PrefsUtil, CachedPinBitmapProvider and a J7.a_2, and passes them straight to the ProfileDropsMapViewModel constructor. The class doc says get() builds the view model from the four constructor dependencies and then sets the Firebase repository. The newInstance doc warns that a direct caller gets an instance without that repository. None of that behaviour needs to change. The problem is only that G8.d_2, M8.a_2 and J7.a_2 are unclear names. They say nothing about what the class is or what it expects.

By how they are used, the roles are plain. The interface is a factory producing the view model, which is Dagger's dagger.internal.Factory. Each field is something with a get() that supplies a dependency, which is javax.inject.Provider. The fourth dependency is a place-autocomplete service, which is Mapbox's com.mapbox.search.autocomplete.PlaceAutocomplete. I'm replacing each unclear name with that type everywhere it appears in the class: the implements clause, the fields, both parameter lists and newInstance. The generic arguments stay as they are, so this file keeps its type safety. That matters because the sibling BaseMapViewModel_Factory and SpaceDropsMapViewModel_Factory use raw types. There, five same-typed provider parameters can be misordered and only fail at a cast in get().

I'm writing the types fully qualified in place, not adding imports. Two of the sibling files import dagger.internal.Factory, and importing here would work too. But the qualified form keeps the edit inside the declarations it touches. It leaves no doubt about which Provider or Factory is meant, and it doesn't depend on the state of the import block. I'm not considering a wrapper or alias for the unclear types, because that would keep the confusion and just move it somewhere else.

Some of this needs a check rather than an assumption. The get() body in this class calls get() on each provider. javax.inject.Provider exposes get(), so that should still compile, but I'll confirm the body against the new field types. The ProfileDropsMapViewModel constructor's fourth parameter has to accept PlaceAutocomplete, or newInstance won't compile. I still need to look at whether the view model itself declares the autocomplete dependency under the unclear name. Whatever calls create, probably the generated component or a module, has to pass javax.inject.Provider instances. The binding that supplies the autocomplete has to produce a PlaceAutocomplete.

This class belongs to a wider sweep. BaseMapViewModel_Factory and SpaceDropsMapViewModel_Factory get the same substitutions. Their comments that name J7.a_2 as the cast target in get() are updated to name PlaceAutocomplete, so the ClassCastException warning stays accurate. DeleteAccountViewModel_Factory gets the same treatment for its three providers. Other factories across the project probably need the same edit so the naming is uniform.

A test should fix the behaviour in place while the types change. It would build the factory through create with providers returning fakes for all five dependencies, call get(), and check three things: a fresh ProfileDropsMapViewModel comes back each time, it received the supplied PlaceAutocomplete, and the Firebase repository was injected after construction. A second case should check that newInstance returns an instance without the Firebase repository set, matching its documented contract. Compiling the factory against the real PlaceAutocomplete type is itself a useful check that the constructor's parameter order and types line up.